Several Android screens override framework callbacks with placeholder parameter names such as paramWebView, paramString, paramInt, paramKeyEvent and arg0. These names say nothing about what each argument is, so the handlers are harder to read and review. This applies to the WebViewClient callbacks and key handlers in particular. Rename the parameters to the conventional Android names without changing any behavior.

In this activity, the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Their arguments are named paramWebView and paramString. onKeyDown takes paramInt and paramKeyEvent. The comparison against KeyEvent.KEYCODE_BACK reads poorly with these names, and so does the call to loadUrl. I will rename them to view, url, keyCode and event, the names the Android docs use. Inside shouldOverrideUrlLoading, the body has to call view.loadUrl(url), and in onKeyDown the super.onKeyDown call has to forward keyCode and event. Nothing else moves. Back still starts moreIntent, finishes, destroys the webView and returns true. onPageFinished still makes webView visible and starts its thread.

The same placeholder naming shows up in Facebook, Mapclass and More. More's onItemClick and an adapter's getItem and getItemId are affected too. I'll rename those in the same pass so the codebase reads consistently. Because only local parameter names change, overriding and signatures are unaffected. I need to check that no body still refers to an old name, which would fail to compile. No new tests are needed. The existing build and a quick manual check that back navigation behaves as before are enough.